The clan-emblem picker, which opens after a new clan's name is typed, is called BarMenu, and the panel field that holds it is called scrollBar. Both names say nothing about what the class does, so anyone reading the panel, the connection handler or the tests is misled. The picker and its field should be named for what they are.

The class's own header comment already calls it the clan-emblem picker. It holds the static emblem ids that Connection fills in on answer 44, plus the static scroller, and the panel drives its position and target each frame. Yet the type is BarMenu and the panel field is scrollBar, which reads like a plain scroll widget. InventoryScreen also declares a barMenu field that appears unused and can probably go. I am renaming the class to EmblemPicker and the field to emblemPicker rather than only adding comments, because the confusion sits in every call site: updateInput, the paint path, showDetails, the slide step and the find-player submit path. That last path sets query and calls submit, which is odd for an emblem picker and still needs a look.

This is a pure rename, so behaviour must not change. The Javadoc on sendClanCommand and the clan-creation test in PanelSocialTest have to follow the new names. The test should still check that action 1 is requested, that the emblems arrive, that the picker slides in after the name is typed, and that OK sends action 2 with the first emblem id and the typed name.